On the food cards service screen, loading the next page can fail or return a non-success result that is not a login problem. When that happens the whole list disappears and later loads skip a page. A failed page load should leave the list visible, end the loading state, and let a retry request the same page.

In the paging callback, when the response is not success and is not the case that redirects to LogingActivity, the code hides `rv` with `setVisibility(View.GONE)`. Items that are already loaded vanish, and the footer never ends its loading state. The `onError` path does call `rv.setLoadCompleted()`, but neither branch undoes the `page` counter. The counter is probably incremented before the request is sent, so a failed load moves the next request past the page that never arrived.

I'll make both failure branches decrement `FoodCardsServiceActivity.this.page` and call `rv.setLoadCompleted()`, so the two behave the same. The login redirect stays as it is. One edge case still needs checking: whether this same callback also serves the first page or a refresh. If it does, decrementing could take `page` below its starting value. I should confirm where `page` is incremented and reset. A test should fail a load-more and then check that the list is still visible, the loading state has ended, and the next request asks for the same page.